The home root fragment no longer builds against the current versions of the code it depends on. The update library's UpdateManager now lives in a different package and expects the version code as a string. The Bluetooth controller, the home page fragment and the DataListener interface have all renamed their methods, and the listener's callback set has changed. The fragment needs to match these APIs again. Behaviour should stay the same: the Bluetooth tip, the device status and refresh when Bluetooth turns on or off, and the startup update check.

Right now the fragment's Bluetooth state listener reacts to an open adapter by hiding the tip and calling homeFragment.setBluetoothOpened(true). When the adapter closes, it shows the tip, calls BluetoothController.close(), sets connect status 1 and passes false. On startup it loads the info record, adds the listener and calls com.quarinor.update.UpdateManager.checkUpdate with an int 21. It removes the listener in onDetach and calls refreshData() when it becomes visible. It also implements DataListener as empty showSystemSetResult, onInfoRecordLoaded, showError and hideProgress methods. The dependencies have moved on, so every one of these calls is stale.

I'll keep the control flow and change only the names. The update check goes to com.quarinor.update.manager.UpdateManager with "21" as a string, which matches how MineFragment makes the same call. On close I call disconnectCurrent() rather than close(). My reading is that this drops the current connection and leaves the controller usable, though I still want to confirm that against the controller. After that come onDeviceStatus(1) and refreshDevices(false). On open I call refreshDevices(true). Listener registration becomes registerStateListener and unregisterStateListener, and the visibility refresh becomes reloadAll(). For DataListener I rename the three remaining callbacks to onUserInfoLoaded, onUserInfoEmpty and onUserInfoError. hideProgress goes away, and empty onLogout and onSaveSuccess are added. This fragment has no use for those events, so the bodies stay empty, as they already are.

A few things still need checking. Other DataListener implementers and other callers of the renamed BluetoothController and home fragment methods probably need the same change, and I still need to review them. A test should toggle the Bluetooth state. On off, it should confirm the tip becomes visible, the current device is disconnected, the status is 1 and refreshDevices(false) is called. On on, it should confirm the tip is hidden and refreshDevices(true) is called. It should also check that the listener is unregistered on detach and that the startup update check passes true and "21".